Smart devices synced from the account response are stored under the account's auth token, so when the token changes the same device is probably recorded again instead of updated. The device mapping also writes response values into fields whose names do not match what they hold: platform lands in "serial", the device name in "model", token validity in "online". Devices should be tied to the account, and each response value should end up in the matching field of the device model.

Right now, for each entry in the response, the mapper looks up or creates a SmartDevice by the "identifier" plus the account's auth token. It then copies "type", "platform", "tokenValid", "pushid" and "name" through trackChange into version, serial, online, firmware and model. It links the account via setDevice and calls publishIfDirty. A new device gets the identifier stored as its type, and type plus token as its name. So the key depends on a credential and not on the account itself, and most setters do not describe their values. The model and the sibling mappers are moving to clearer accessors: the appliance and household mappers now use flushChanges and notifyChange. I am keying by entity.getAccountId() and mapping "type" to icon, "platform" to type, "tokenValid" to connected, and "name" to instanceName. The identifier goes to brand, brand plus key goes to deviceId, and the account link goes through setAccount. I am also switching to flushChanges so publishing still happens only for tracked changes, and the device is still not saved here.

Existing rows were stored under type plus auth token. They will probably not match the new key, and any migration or cleanup still needs a look. The unchecked casts stay, so a value of the wrong type still throws. A test should check that the same identifier under one account resolves to the same device when the token differs. It should also check that each response key lands in its intended field, and that an unchanged response does not publish.